The share test for the playground details screen compares the entire shared text to one literal string, closing line included. Any rewording of that closing line breaks the test even though the content that matters is unchanged. The test should check the playground-specific parts and tolerate changes to the fixed closing line.

At present, after the share action the test takes the chooser intent, pulls out the inner ACTION_SEND intent, and compares EXTRA_TEXT to one joined string. That string holds the title "Стадион Ракета", the address "ул. Лесная, 5", a "На карте:" line with the yandex maps link built from the coordinates, and the closing "Площадка из Street Hero". The closing line is fixed text in the activity and has nothing to do with the playground. A copy edit to it would fail this test without any real regression.

I plan to split the text on newlines. I will assert there are exactly four lines, keeping the structure strict so a missing or extra line still fails. Then I check the first three lines exactly, with the coordinates kept at six decimals and the z=17 and l=map parameters. I will not check the fourth line's content, and a short comment will say why. No production code needs to change.